The raster buffer's fallback path, taken when no paint chain link applies, builds its pixel writer from a class in the graphics engine's internal rendering package. The buffer code should use a writer from its own buffer view layer instead, so it stops depending on engine internals while pixel output stays the same.

In `RasterBuffer`, the else branch builds a `FillerChainLink` from `source` and `cast` and stores that one object in both `regionInfo` and `substitute`. Its import comes from `app.graphics.engine.core.internal.shared.rendering`, while the other chain pieces it uses (`PaintChainLink`, `IntTileProcessor`, `InterlaceProcessor`) already live in `app.buffer.view`. I want this class to depend only on that package, so I'm replacing the engine-internal type with a chained pixel writer from `app.buffer.view`. I'm not wrapping or adapting the engine class. That would keep the dependency in place.

The replacement has to take the same `(source, cast)` constructor arguments. It also has to fit the declared types of both `regionInfo` and `substitute`, so I need to check those interfaces still match. Other call sites of the old class probably need the same swap. A test should drive the non-link branch and check that `regionInfo` and `substitute` are the same instance, and that the written pixels match the previous output.